The online payment screen misses order status updates because it subscribes for notifications before it knows which order it is handling. Separately, tapping cancel inside the payment web page runs the cancel handling off the UI thread. Status updates for the actual order should reach the screen, and cancel should behave reliably.

Right now the fragment starts the order load chain, and immediately after calling subscribe it registers with OrderStatusNotifier using extraOrderId. The comment there already admits the problem: extraOrderId is assigned only in storeOrderData, which runs in doOnSuccess once the load emits. So the registration uses whatever value the field held before, probably an unset or stale id, and notifications for the real order never arrive. Registering inside storeOrderData, right after the id is assigned, keys the listener to the correct order. I prefer that to trying to read the id earlier, because the id only exists once the DTO comes back. One edge case still needs a look: if storeOrderData can run more than once, an older key should probably be unregistered, and the matching unregister in teardown has to use the same id.

The JavaScript bridge's onCancelButton is called on a non-UI thread, yet onPaymentCancelled probably touches views or fragment state. Posting it through webView.post moves it onto the main thread. Tests should check that a status event for the loaded order id reaches the fragment, and that cancel runs its handler on the main looper.